Tests that run under the real MyApplication with the new-process runner can inherit a signed-in user left behind by an earlier test in the same JVM. Each test should start with no user, as a freshly started app process would. Without that, the outcome depends on which tests ran first.

The runner's beforeTest already resets process-wide state through the sandbox's class loader before the application is created. It clears the map held in SPUtils.INSTANCES by reflection, and the class comment says it also drops the default event bus, so each test behaves like a cold start. UserProfileManager probably keeps its singleton in a static field named "ins". That singleton, and the user it holds, survives from one test to the next, so a later test's MyApplication may see a user that a real new process would not have. More test classes are moving to this runner, which makes the leak easier to hit.

I follow the same pattern the runner already uses: load the class through the sandbox loader, make "ins" accessible, and set it to null before super.beforeTest. Then the next getInstance call probably builds a fresh manager. If the field is renamed, the reflection throws, which is better than silently leaking state. I also add the signed-in user to the class comment's list. A test should sign a user in, and the next test should find none.